Two tests in MainActivityTest repeat the same four steps to start a bomb countdown from the start screen. The duplication makes the tests noisy, and a change to how a countdown starts would have to be made in several places. The setup should be shared, with no change in what the tests check.

Right now cancelStopsTheCountdown and the back-navigation test both start a countdown by hand with the same sequence. They press R.string.bomb, choose index 1 in R.id.spinner_ch, call registerSound on activity.CURRENTCH with 1000, and press R.string.run_bomb. The steps are identical in both places, and each test then makes its own assertions. I am pulling this sequence into one private helper placed next to back() and the other press/choose helpers, so each test reads as "start a countdown, then do X."

I keep the helper narrow on purpose. It uses a fixed spinner index and a fixed duration rather than taking parameters, because both callers use the same values and nothing yet needs any variation. It assumes the start layout is showing, and the doc comment says so. In the back-navigation test that holds, because the earlier steps return to the start layout before the countdown begins. No behaviour changes, so no new test is needed. The existing assertions should pass exactly as before.